Several fragments gate API calls and UI flags on raw SDK numbers such as 21, 19 and 16. These numbers are hard to read and lint flags them. The gates should compare against named Android version codes, with behaviour left exactly as it is.

In this fragment, folder creation calls createFolder only when Build.VERSION.SDK_INT >= 21, and otherwise hides the avi loader. Rename calls App.getApiHelper().deleteAndRenameFolder only when the SDK is at least 21 and ConnectivityReceivers.isConnected() is true. The literal 21 carries no meaning for a reader. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in is a pure readability change with identical semantics. I keep the >= operator and the connectivity conjunction as they are. I do not change the existing quirk that on older devices, or when offline, rename makes no request and no callback runs. Fixing that belongs in a separate change.

The same cleanup has to land in the other fragments. BillboardFrag and EditProfileFragment use 21, which becomes LOLLIPOP. VideoViewFrag uses the bounds 16 and 19. Those become JELLY_BEAN and KITKAT, and the strict > and < comparisons stay exactly as written. No new behaviour needs testing. At most, a check should confirm that the create and rename paths still branch at API 21.